On the category list screen the topic tabs (全部, 文史, 事件, 扩张, 观点) can be tapped, but nothing happens: the list keeps showing whatever it opened with. Each topic tab should replace the list with the first page of that topic's articles, parsed the same way the topic screen already parses them. 全部 should bring back the list the screen first loaded, without fetching it again. Right now the tabs look usable but are dead, so readers have no way to narrow the category list to one subject.

Right now the task launched with "1" fills the list in its callback. It sets allArticlesLists, points adapter.imageUrls at it and calls notifyDataSetChanged. The five tab handlers, category_topic_all through category_topic_theory, have empty bodies. The tabs are wired up but have nothing behind them, so no article is ever reloaded.

The topic pages are the subject archives under /category/subject/…/page/1, for history, event, exhibition-info and discussion. CategoryTopicActivity already knows how to parse these pages. Rather than copy that parsing here, I'll call it through a static CategoryTopicActivity.loadPage(url). Whether it already exists in that form, and what it returns when a fetch fails, still needs a look in that class. I could start CategoryTopicActivity with an Intent instead, but the tabs sit on this screen and the user expects the list in place to change. So a small AsyncTask, TopicTask, fetches the page in doInBackground and hands the result to the list in onPostExecute.

The field and the adapter must never disagree about which list is shown. So I'll put the three lines from the existing callback into one showList(list), and every path goes through it. For 全部 I need the list from the first load kept apart from whatever a tab shows later. openingList holds it, and the first callback stores into it before showing it. openingList starts as an empty ArrayList rather than null. That way, tapping 全部 before the first load finishes shows an empty list instead of pointing the adapter at null. 全部 just re-shows openingList and makes no network call.

A test should check four things. Each topic tab fetches its own subject URL and shows what comes back. 全部 restores exactly the opening list without a request. 全部 tapped before the first load shows an empty list. After any switch, allArticlesLists and adapter.imageUrls are the same object.